When the player has only enough score left for one shot, pressing fire takes the points but no bubble appears. Spending the last points should still produce a bubble, and firing with no score at all should cost nothing and only show the hint.

In the fire handling of InchvilleGame, when the fire key is past pressThreshold and cursorSprite is non-zero, addScore(1, -1) runs before the check on score. The check on score != 0 therefore sees the balance after the deduction. If the player held exactly one shot's worth, the deduction drops score to 0 and the bubble loop is skipped, so the points are lost for nothing. With no score at all, the deduction still runs before the check, and I need to look at how addScore behaves at 0.

The fix is to move the deduction inside the score != 0 branch, so the check sees the balance before paying. I am not adding a separate affordability check, because the existing branch already means "has score". The existing stage test covers a zero score showing the hint. I will extend it: dismiss the hint, set score to 10, press FIRE, and expect score 0 and one bubble. That probably means one shot costs 10 here, but that depends on addScore, which I should confirm.